The phone login screen keeps the chosen third-party login method in a field called `loginTy`. The name is a truncated, misspelled form of "login type", so anyone reading the QQ, WeChat, Alipay and Weibo paths has to stop and work out what it means. The same kind of misspelling turns up in identifiers across the app, and this file should be cleaned up as part of that pass. The field needs a clear, correctly spelled name. Behavior must not change at all: the same type codes, the same extras passed to the next screen, and the same request parameters.

In this fragment, `loginTy` is a private String. The click handler sets it to "3" for QQ, "5" for WeChat, "2" for Alipay and "4" for Weibo before the third-party flow starts. It is read in three places. It goes into the "login_type" extra of the intent that opens AssociatedPhoneActivity. It is sent as the "type" parameter of the GetThirdInfoByToken request. The UMeng auth callback also checks it: when the value equals "5", WeChat's openid is passed to `thirdinfobytoken`, and otherwise uid is used. Nothing is wrong with how it behaves. The only problem is the name, and the other modules in this sweep have the same sort of typos (ONFFLINE, UPDATAE_CHECK, mDisplaMetrics).

I'll rename it to `loginType` and update every reference inside the class. I'm doing a pure identifier rename rather than replacing the magic strings with constants or an enum, even though the scattered "3"/"5"/"2"/"4" literals invite that. Introducing constants would mix a structural change into a typo sweep. It would also make the review harder, because the values travel to a server API and to another activity through the "login_type" key. Those string literals and the extra key stay exactly as they are, so AssociatedPhoneActivity and the backend see no difference.

Since the field is private, no other class can reference it, and the compiler will catch any use I miss inside the file. There is one edge case, and the rename neither fixes nor worsens it: `loginType.equals("5")` in the auth callback still relies on the field having been set by a click before the callback fires. Reordering that comparison to put the literal first would change behavior in the null case, so I won't do it here. It may deserve a separate look. If any reflection or serialization touches this fragment's fields by name, it would need checking, but that seems unlikely for a private UI field.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things for each of the four platforms: the intent extra "login_type" carries the expected code, the "type" request parameter matches it, and WeChat still takes the openid branch while the others take uid.